Tapping Info, Edit or Widgets in an icon's long-press popup should leave only the chosen bottom sheet on screen. Any popup, resize frame or other sheet that is open should close. The Widgets option should also record the tap as a user action. Today the sheet calls go through a separate sheet-opening helper and the widget branch goes through the popup controller, so the screen and event logging do not behave as wanted.

Right now each branch of BottomSheetClickListener calls BottomSheetUtils.animateOpen(launcher, true), then inflates its sheet (info, edit or widgets) into the drag layer with attachToRoot false and binds it. The widget branch also calls launcher.popupController().showOptions(0, 2, v, -1). The floating views now share AbstractFloatingView. Its closeAllOpenViews walks the drag layer's children backwards and closes each floating view. The popup, the resize frame and onBackPressed already use it. So before binding, every branch should call AbstractFloatingView.closeAllOpenViews(launcher, true), the same way the other floating views do. For the widget branch, the call with the same arguments should go to launcher.userEventDispatcher.logActionOnControl, so the tap is logged and no options are shown again.

Ordering matters. The close runs before bind, so the new sheet, which bind probably adds, is not caught by it. With animate true the old popup fades out and is removed at the end of its animation, while the sheet appears. The comment above the widget call still names showOptions, so it needs rewording. A test should check that after each option is tapped and the fade ends, no popup is left in the drag layer and exactly one sheet is. It should also check that the widget tap logs (0, 2, v, -1).